The Polaris tab countdown on the main tab bar drops hours. A remaining time of 1 hour, 2 minutes and 5 seconds shows as "02:05", so users think the countdown is almost over. The title should include the hour whenever at least one hour remains, e.g. "1:02:05", and keep the plain mm:ss form for shorter times.

The method takes a remaining time in milliseconds. It computes h as whole hours and m as minutes modulo 60. It computes s from what is left after subtracting hours and minutes. Then it pads m and s to two digits and sets the "tab_polaris" indicator's title to mStr + ":" + sStr. The hours value is calculated but never goes into the string. Because m is taken modulo 60, any time of an hour or more wraps around and looks short.

I could make the minutes run past 60, for example "62:05". But h:mm:ss reads more clearly, and h is already computed. So I'll prefix h and a colon only when h > 0. The hour stays unpadded and minutes and seconds keep their padding. Times under an hour keep exactly today's mm:ss output. I'll also update the comments to match. A test should pin 3,725,000 ms to "1:02:05", something under an hour to plain mm:ss, and exactly 3,600,000 ms to "1:00:00".